The class that dispatches composable content by switch ID does not compile. Its default branch, which comes first in the switch and catches every ID other than 0 to 3, calls ak.a. Cases 2 and 3 call d_2.K and d_2.J. None of those classes or members exist anywhere in the project, so this class, and everything that depends on it, fails to build. Cases 0 and 1 only need code that exists. I want the class to build again with cases 0 and 1 behaving exactly as they do now. The unbuildable branches should be kept in the source tree so they can be restored later.

Right now the `invoke` method in DispatchingContent switches on `switchId`. The branches are a default, which stands first, then cases 0, 1, 2 and 3. Every branch does the same work before its call. It casts the composer, unboxes the incoming changed value and ignores it, and ORs bit 0 into the stored `changed`. It copies the nine stored fields into locals, and re-encodes the flags using the 0x12492492, 0x24924924 and 0xC9249249 masks. Then it calls its composable and returns `Unit.INSTANCE`. Case 1 calls `id.c`. The default calls `com.google.android.libraries.material.a.ak.a` with the chip-style arguments. Cases 2 and 3 read the fields under a different layout (trailing as a Function2, modifier as a List, shape as a ScreenType, state as a String) and call `d_2.K` and `d_2.J`.

The problem is that `ak.a`, `d_2.K` and `d_2.J` resolve to nothing in the project. Because Java compiles the whole method or none of it, three dead references block cases 0 and 1, which are otherwise sound. I am not going to invent stubs for those targets. I do not know their real signatures or behaviour, and a guessed stub would make the code compile while doing the wrong thing without any warning.

I also considered deleting the three branches outright. That would throw away the argument orders and cast layouts, and those are the only record of how these forms are wired. So I will move them, unchanged, into a separate file that the build does not compile. A header comment there will explain why each branch was moved. In DispatchingContent, cases 0 and 1 stay exactly as they are. The three branches become a single `default` that throws `new AssertionError(this.switchId)`. Cases 2 and 3 now fall into that default too, which fits, because none of the three can run without its missing callee. An inline comment will point to where the moved code lives.

The edge case that matters is who constructs this class with an ID other than 0 or 1. I believe no code that builds does. Before I make the change, I will check every construction site of DispatchingContent. If any of them passes 2, 3 or another value, it would go from calling a composable to throwing at composition time. That would need its own fix rather than being hidden by the assertion. Putting the ID in the error message makes any such surprise easy to trace. I also need to confirm that the imports used only by the moved branches are no longer needed here, or remove them so nothing else fails to resolve.

This is not the only class with the problem. TabContentDispatcher has the same pattern: cases 0, 4 to 6 and its former default call card, shop, device-info and notification composables that also do not exist. I will give it the same treatment, moving those cases into its own out-of-build file and dropping the imports only they used, such as DependencyLists, DeviceInfoContentKt, PhoneLandscape, ShopComposables and CardComposables. Other dispatchers built on the same pattern probably need the same check.

A test should construct the class with switch ID 0 and with 1, and record the flags each callee receives. It should assert that the re-encoded value is unchanged from today for a few stored `changed` values, including one with bit 0 clear. It should also construct the class with 2, 3 and an ID outside 0 to 3, and assert that an AssertionError is thrown carrying that ID. Finally, the build itself has to succeed with the moved file excluded.